The test suites still label tests with "job" numbers, such as "// job 13" above tests in AdLibraryTest. These numbers point to a work breakdown that a reader of the tests cannot see, so they explain nothing. The tests should say what they cover in plain words, or carry no label, with no reference to job numbers.

In AdLibraryTest, four tests carry a comment above @Test: "// job 13" on loadsConfiguration, "// job 14" on downloadCachesFirstNetworkThatLoads, "// job 15" on showsCachedAdOnce and "// job 16" on serverSideAdShowsImageAndOpensClickUrl. Each method name already says what the test checks, so the only thing the comment adds is a reference to a numbering that means nothing to a reader. I could reword each one into a description, but that would only repeat the method name. I will delete the four comments and leave the test bodies as they are.

The same job numbers appear in other test classes, so those have to change with this one. The class Javadoc in GameTest, LevelTest, EntityTest, AdReturnTest and AndroidStartTest needs the "Job N" opening replaced by a description of what the class covers. GameTest also has a comment calling the level "a later job", which should point to LevelTest instead. No behaviour changes, so every test should still compile and pass as before. A quick search for "job" across the test sources is worth doing to catch any leftover references.